The product-location map screen is out of step with the shared helpers the rest of the app now uses for logging, click wiring, last-known location and drawable-to-bitmap conversion, so it no longer builds alongside them. Its map fragment lookup also uses an unclear method name instead of the standard fragment manager call. Separately, pressing back closes the screen before its result is handed back, so the calling screen may not receive it. The screen should build against the current helpers, find its map reliably, and return its result on back.

This activity wires clicks with Utils.setOnClickListeners, reads the device position with LocationHelper.getLastKnownLocation, builds the pin icon with Utils.getBitmapFromDrawable, and logs through NoOpLogger. Elsewhere in the project the same helpers are being called by other names: Logger instead of NoOpLogger, and Utils.setOnClickListener instead of setOnClickListeners. I am aligning this screen with that usage by switching to Logger, setOnClickListener, LocationHelper.getLastLocation and Utils.getBitmap. I would rather update the call sites than keep old-named wrappers around, because the other screens are moving in the same direction. Before building, I still need to confirm that getLastLocation and getBitmap exist with the same arguments.

The map fragment is currently fetched with a method called i0 on the support fragment manager. The name is unclear, and it hides what the call does. Using findFragmentById with ViewIds.map states the intent and relies on the documented API. The cast to SupportMapFragment and the getMapAsync(this) call stay the same.

The behaviour fix is in onBackPressed. Right now super.onBackPressed() runs first and finishWithResult() runs second. With the default back handling, that means the activity is already finishing when the result is set, so the caller may never get it. Calling finishWithResult() first puts the result in place before the activity closes. I still need to look at whether finishWithResult itself calls finish(). If it does, the later super call is redundant but should be harmless for an activity that is already finishing.

A test should press back on this screen and assert that the launching activity receives the expected result code and data. It should also check that the map fragment is found, so getMapAsync does not fail, and that the pickup marker is placed with the pin icon.